The feed pages take their scroll listener as a `FeedListener`, and `NewsfeedTabsPage` holds its fragment manager as an unclear `fp` type. That hides what these things are and pulls in wrapper types. Page scroll listeners should be typed plainly as RecyclerView scroll listeners, and the fragment manager as the standard support FragmentManager.

Right now `NewsfeedTabsPage` stores a field of type `fp` and takes one in its constructor. Its `addListener` override takes a `FeedListener`, which it ignores. Elsewhere, `FeedListener` is used as the superclass of scroll listeners that override `onScrolled(RecyclerView, int, int)`. So it probably is RecyclerView.OnScrollListener under another name. I'll use the real types directly: `android.support.v4.app.FragmentManager` for the constructor and field, and `RecyclerView.OnScrollListener` for `addListener`. That means importing both.

This signature has to match the `FeedPage2` interface, so it can't change on its own. The interface, `SavedPagesTab`, `SocialFeedPage2`, `FeedPageFactory`, `FeedPagerAdapter`'s listener list, the scroll-listener subclasses and the refresh and sync runnables all need the same type at the same time. Otherwise overrides and assignments break. Whoever builds `NewsfeedTabsPage` must pass a support FragmentManager, and I still need to check those call sites. Behaviour shouldn't change, because `addListener` stays empty here. So the key check is that everything compiles and a page built with a FragmentManager still shows its title.